The OTA version manager no longer lines up with the OTA API it implements. That interface spells the WiFi info accessor getWifiInfo, and the device info model exposes its MAC as mac. The manager must build against both again so callers can read WiFi info and update logs carry the device MAC.

OtaVersionManager overrides a method named getWiFiInfo, which just returns wifiAction.getWiFiInfo(). The OTA API interface, probably the supertype here, declares getWifiInfo() returning a nullable DeviceWiFiInfo. The override no longer matches, so the class does not satisfy the interface. When building the OTAUpdateLog, the code reads deviceInfo!!.MAC, but the device info type appears to expose the field as mac now. Both are naming mismatches, not logic bugs, so I rename the override and the property access. I do not wrap or adapt anything, and wifiAction's own getWiFiInfo call keeps its name. Keeping the non-null return type is fine, because it narrows the interface's nullable return.

The update-log path stays as it is. The !! still throws when no device matches the SSID, and the surrounding catch leaves updateLog null. Other implementers or callers of the old spelling still need a look. A test should pin down two things: calling getWifiInfo through the interface returns wifiAction's info, and a matching device's MAC lands in log.mac.